The purchase plans screen and the organization offers subscription screen no longer compile against the current design-system and offers APIs. The toolbar's navigation parameter, the navigation item and its click callback, the scaffold body's loading flag, the clickable-content fields, the subscription info's title and description, and the view model's plan-selection entry point have all been renamed. Both screens need to build again with their behaviour unchanged: the back arrow hides while a subscription is in progress, the loading state appears, and the plan cards keep the same layout and spacing.

Right now PurchasePlansScreen passes navigationToolbar to DKToolbarView and builds a NavigationToolbar with imageResId and navigationAction. It passes isLoading to the body container and wires onSelect to viewModel::onSubscriptionClicked. SubscriptionDisplay reads subscriptionInfo.title and subscriptionInfo.description. Every one of these names has since been renamed in the libraries it depends on, so this is a mechanical call-site update. The new names are navigation, navigationItem and onNavigationItemClicked, then loading, then selectSubscription, then subscriptionTitle and subscriptionDescription. The Subscriptions screen in the offers module has the same toolbar breakage, where its NavigationToolbar uses image and action. It also builds DKClickableContent with content and action, which now need to be displayText and onClick.

I only rename things, so the logic stays as it is. The navigation argument is still null while isSubscribing is true, so the user cannot back out mid-purchase. The descriptionText boolean still checks whether the description is non-blank, and that check still decides whether the description line is drawn and where the bottom spacing goes. I keep the existing comment explaining that, because the variable name is confusing. I don't add aliases or wrappers for the old names: the library is the source of truth, and keeping the old names would only hide the drift. I should probably grep for any other callers of onSubscriptionClicked or the old NavigationToolbar parameters in other modules.

There is nothing new in the behaviour for a test to check. A compile check is the main guard. If screenshot or UI tests exist for these screens, they should show the back arrow hidden while subscribing, the loading state, and the same card spacing whether or not a description is present.